The feed-loading methods in FeedsService (getFeeds, getJiaoyouFeeds, getPartyFeeds, getYuleFeeds) crash when a response carries HTTP code 200 but its data is not a FeedsBean. The data is cast straight to FeedsBean, so an unexpected payload throws a ClassCastException and takes down the caller. It never reaches the failure path. A 200 with the wrong payload should be handled like any other failed response and reported through the existing error callback. That way the feed screens can degrade gracefully instead of crashing.

Today each of the four feed methods checks only that httpResponse?.code equals 200. If it does, it casts httpResponse?.data to FeedsBean and invokes the result with Either.Right. The else-if branches that handle Failure.FailureCodeMsg and other outcomes never run for a 200, whatever the data holds. So if the response wrapper ever has code 200 with a failure object or some other type as data, the hard cast throws a ClassCastException. The existing comment above getFeeds already describes this behaviour.

The smallest fix keeps the current branch structure and adds a type check to the success condition: code is 200 and data is a FeedsBean. With that guard, a mismatched 200 falls through to the Failure.FailureCodeMsg check and then to whatever final branch follows it. Those branches already produce the error result, so no new error path is needed. I could swap the cast for a safe cast with a null check, but that adds a nullable value in four places for no gain over the type check. Restructuring into a when expression would be a larger edit than the problem calls for. I will update the comment so it describes the new behaviour, and apply the same condition to all four methods, since each has the same flaw.

A test should give each method a response with code 200 and data that is a Failure.FailureCodeMsg. The callback should receive the failure and not throw. A 200 with an unrelated object should reach the final error branch. A 200 with a real FeedsBean should still yield Either.Right.